The thunk that builds the PromoApi client is hard to read and check: the HTTP client and the Retrofit setup go through single-letter builder calls and field writes, so nobody can tell which timeouts are set, where interceptors go, or how the base URL and client are attached. The menu DAO import also needs to point at the class the menu database now uses. Rewrite this setup in terms a maintainer can verify, with every timeout at 30 seconds as the comment says, and with no change to interceptor order.

Right now the PromoApi case makes an i0_2 builder and calls b and c with 30 seconds. It then sets the field A from do0.h_2.b("timeout", 30L, unit), adds ft0.a_2(), the configured interceptor and each transformer adapter through a, and wraps the builder in j0_2. The Retrofit side starts from ai.j(15), calls d(baseUrl), assigns B = client, and finishes with e().b(PromoApi::class.java). None of that says what it does. The comment promises that all timeouts are 30 seconds, but the third one is a raw field write instead of an ordinary setter.

I'm replacing these with named builder calls: connectTimeout and readTimeout, writeTimeout for the third 30-second value, and addInterceptor in the same order, so ft0.a_2() still sees each request before the configured interceptor. For Retrofit I use retrofit2.Retrofit.Builder() with baseUrl, client, build and create. That is better than adding comments next to the short names, because the names then carry the meaning themselves. I still need to check that i0_2 really exposes these method names, and that the write-timeout setter gives the same result as the old field write. The converter factory still goes in through retrofitBuilder.E, and I need to confirm that list exists on the real Retrofit.Builder type, or the cast there fails.

The DAO import now aliases MenuStackDao_Impl as MenuDao_Impl, so existing uses in the file keep compiling; this probably follows a rename on the menu database side. A test should build the PromoApi client and check three things: each timeout is 30 seconds, the interceptors come in order (ft0.a_2() first, then the configured one, then the adapters), and requests go to baseUrl.